When a tokenSave or bio token save append job runs and the server has not supplied secure channel information, the job only logs the gap and keeps building commands. It should stop there and report error 6055 to the caller, so the save does not continue without a channel.

Right now, in AppendJobProcessor, the token save branch checks whether infoSecureChannelContext is null. The bio branch does the same check on secureChannelInfo. In both cases a null value only produces an OnePassLogger.i call, and execution falls through. The code then creates a SecureKeyStore, casts to TokenSaveContext or BioTokenSaveContext, and sets the secure channel version, all with nothing to work from. Any failure surfaces later and far from its cause, or never surfaces at all.

The fix is to throw an OPException with code 6055 right after the log line in each branch. I keep the logging and leave the rest of the flow as it is. This makes the missing channel an explicit, coded refusal instead of a silent continue. Both branches need the same treatment.

A test should load an Auth job whose appendJobLists contain tokenSave, with no secure channel data. It should call AppendJobProcessor.buildCommands and assert that an OPException is thrown with getCode equal to 6055. Callers of buildCommands probably need a look to confirm they handle OPException.